The app list fragment builds its list of launchable apps through an Rx chain whose operator calls are single-letter methods such as `a`, `b`, `f`, `g` and `h`. It also imports a lifecycle event type whose name, `b_2`, says nothing about what it is. Nobody can tell what each step does or check it against the RxJava and RxLifecycle APIs. The list of apps that are pre-checked by default also comes from a general constants holder rather than a dedicated home. The fragment should read clearly, with the usual operator and lifecycle names, and behave exactly as before.

The loading method creates an observable that emits a `ResolveInfo` for each MAIN/LAUNCHER activity. It sets a backpressure strategy and subscribes on the io scheduler, then drops duplicate package names. It maps each item to an `AppInfo`, sorts twice, collects everything into a list and delivers it on the main thread. While that runs it hides the content, and it ties the subscription to the fragment's lifecycle. Every one of those steps is spelled as an unclear single-letter call. The lifecycle binding reads `a(a(b_2.DESTROY))`, which hides both the operator and the event. Overloads make it worse: `b(...)` means a scheduler hop in one place, a distinct-by-key in another and a sort in a third. A reader can only work out which is which from the argument types.

I can tell each call apart by its argument and its position in the chain. The no-argument call straight after creation is `onBackpressureBuffer`. `b(Schedulers.io())` is `subscribeOn`, and the `a(scheduler)` calls are `observeOn`. `b(Func1<ResolveInfo,String>)` returning the package name is `distinct`. `g(Func1)` is `map`. The two `b(Func2<AppInfo,AppInfo,Integer>)` calls are `sorted`, and `h()` is `toList`. `a(Action0)` that calls `setContentShown(false)` is `doOnSubscribe`. The lifecycle call becomes `compose(bindUntilEvent(FragmentEvent.DESTROY))`, and the final `b(Subscriber)` is `subscribe`. I keep the exact order of operators and scheduler hops, so threading and the moment the spinner appears do not change. A restructure, such as folding the two sorts into one comparator or dropping the scheduler hops, would be tidier. But it would mix a behaviour change into what should be a naming-only change, so I leave the shape alone.

The two consecutive sorts need care. The first orders by the collated app name. The second probably orders by something like the checked state, judging from its branches, and relies on the earlier name order surviving within each group. I keep both in place and in the same order, so whatever the list order is today stays the same.

The preselected set currently reads `Constants.PRESELECTED_PACKAGES`. I switch it to `DefaultLockApps.DEFAULT_APPS` so the default lock list lives with a name that says what it is. I still need to confirm that `DefaultLockApps` exists with the same entries, and whether anything else still reads the old constant. If nothing does, it can probably go. The class comment mentions the old constant too, so it gets the new name.

The same cleanup runs through other classes. The wallpaper list view model moves to the tatarka binding `OnItemBind`/`ItemBinding.set` names and to `LifecycleProvider<ActivityEvent>`. The remote wallpaper fragment moves to `compose(bindUntilEvent(...))`, `doOnSubscribe` and `subscribe`, along with readable ad-loader and FAB method names. The switch-wallpaper activity moves to `zipWith`, `Observable.timer` and `switchMap`. In this file the imports change as well: `com.trello.rxlifecycle.android.FragmentEvent` in place of the old event type, and the new defaults holder in place of `Constants`. I should check that `BaseFragment` exposes `bindUntilEvent` for fragment events, since the chain now depends on it by name.

A test should pin down that `getPreselectedPackages()` returns exactly the entries of the default apps list with duplicates collapsed. It should also check that, with a fake package manager returning several activities that share a package, the adapter gets one `AppInfo` per package. The items should come out in the final sort order, with preselected packages marked. Finally, `setContentShown(false)` should run before any data arrives, and the subscription should stop once the fragment reaches DESTROY.